In the shop's quantity dialog, the buy quantity can't be raised past what the player's gold covers, so an over-budget purchase can never be attempted. The player never sees the gold-shortage message. Buying should let the quantity go up, and the shop should answer with that message when the gold falls short.

Right now canAddCount has two branches. When selected (selling), the count is capped at the owned count. When not selected (buying), it returns true only while (index + 1) * ownData.offsetY stays within GameScreen.sceneManager.money. The effect is that RIGHT stops at the affordable maximum. With money at 30 and an item priced at 50, the count can't move at all, so the shortage path in the store is never reached. ItemStore.buy already refuses an unaffordable purchase and reports goldShortage. So I'm dropping the cap on the buying side and returning true, and letting the store be the one place that decides.

Selling stays capped at the owned count, and the doc comment should say that buying has no cap here. It's worth a quick look that nothing else relied on this check to keep money from going negative.

A test should buy two potions at 50 and confirm 100 is deducted. Then it should set money to 30, raise the count and confirm. It should check that the overlay shows goldShortage and that both money and the item count are unchanged.